Question pages in the study app sometimes render wrongly or crash when a question's text contains a dollar sign or a backslash. This happens with LaTeX-style math, prices, or escaped characters in the content, options, analysis, standard answer, sub-questions or user answers. Those characters should appear exactly as they are in the data.

A second problem is in material questions. When a sub-question has no user answer, the summary currently shows an empty or "null" entry. It should show "您没有填写答案" for fill-in type questions (type 4) and "您没有选择答案" otherwise.

The template builder fills an HTML template by calling String.replaceAll for each placeholder, such as _content_, _options_, _analysis_, _standard_answer_, _sub_question_ and _user_answer_. The first argument is a regex, which is harmless for these literal tokens. The second argument, though, is a replacement string that Java's Matcher interprets. A "$" followed by a digit is treated as a group reference, and a lone "$" or a trailing backslash throws. Question content comes from data, often with math markup like $x^2$ or backslash commands, so the rendered page either loses characters or the call raises IllegalArgumentException or IndexOutOfBoundsException.

I could switch to String.replace, which takes literal text on both sides. But the file uses replaceAll consistently, and the placeholder patterns are fine as regexes. The smallest targeted fix is to wrap each data-derived replacement in Matcher.quoteReplacement. That escapes "$" and "\" so they come through literally, and it needs only a java.util.regex.Matcher import.

I apply it wherever the replacement text can hold user or question data. That means question content in the main builder and in the other two builders that also substitute _content_, plus the builder that takes a plain content string. It also covers the output of dealOptions, both branches of the analysis handling (the per-sub-question concatenation and the single analysis string), the assembled sub-question block, both standard-answer branches, and the user-answer block.

Some calls stay unwrapped. The replacements for _fontsize_, _category_, _qstIndex_ and the empty-string replacements are numbers, labels or empty, so they don't need it. I leave them alone to keep the change focused. The _category_ value comes from a question field, so it probably deserves a check later.

While in the user-answer code I handle the material-question branch. It appends each sub-question's getUserAnswer() directly, so an unanswered sub-question yields "null" or nothing. I check it with TextUtils.isEmpty and substitute a prompt. The prompt is "您没有填写答案" when the parent question's getType() is 4 and "您没有选择答案" otherwise. The check uses the parent's type rather than the sub-question's, because the branch is keyed on the material question. Whether sub-questions of a material question can have mixed types still needs a look, and the per-sub type might be more accurate.

A test should build a Question whose content, options, analysis, answer and sub-question answers contain "$1", "$", and "\\" and a trailing backslash. It should assert that the generated HTML contains those substrings verbatim and that nothing throws. It should also cover the sub-question analysis and answer concatenation paths. For the empty-answer change, it should check that a material question with a null sub-answer renders the right prompt for type 4 and for some other type.